The TableHead component's date-verification error message comes from Tapestry's built-in message catalog, like the other base components. We want these component error texts to come from the project's own configuration, so the team can maintain them alongside our other settings.

Right now TableHead, when `isverify` is set and emits `datatype=date`, checks that `getDesc()` is not empty. If it is empty, it throws an ApplicationRuntimeException whose text comes from `Tapestry.getMessage("TableHead.desc-is-null")`. The same pattern appears in the other base components: Select, CrossDate, Flip, Editor, NavBar, TextField, Password, Radio, Button, Checkbox and others. Each of them except NavBar pulls its "name-is-null"-style text from Tapestry's catalog. I am moving all of them to `CodeCfg.getProperty` with the same keys.

The change in this file is small. I replace the `org.apache.tapestry.Tapestry` import with `com.valvalio.common.config.CodeCfg` and swap the lookup. The `isverify` condition, the `StringUtils.isEmpty(getDesc())` check and the exception arguments stay as they are. I should confirm that nothing else in TableHead still uses Tapestry before I drop the import. The key "TableHead.desc-is-null" probably needs adding to whatever properties source CodeCfg reads, along with the keys for the other components. Otherwise the exception message could come back null or as a placeholder, depending on how CodeCfg handles a missing key, which I still need to check. A test should render TableHead with `isverify` true and an empty desc, and assert the thrown message equals the configured value.